The purchase code in the IAP layer is hard to follow because its local variable and parameter names do not match the values they carry. In the dummy store, the launch intent is called `dummyActivity` even though it is an intent, and the product id read from the item info is called `changedProductId`. Across the stores there are misspellings such as `markertPurchase`, `purchse` and `applciationId`. The `IIAP` purchase overloads also describe their arguments as item and application ids when they are really transaction and product ids. Names should state what each value is, with no change in behaviour.

In `DummyIAP`, both purchase paths end the same way. If an earlier check has not set `result`, they build an `Intent` to `DummyIAP`, put `appid`, `transactionId` and `pid` into it, and start it. If a check has set `result`, they pass it to `IAP.onPurchase` with a null purchase instead. The intent is stored in a local named `dummyActivity`, which reads as if it were an activity. In the item-info overload, the product id is taken from `objItemInfomation.getProductId()` and stored in `changedProductId`. Nothing changes that value, so "changed" only confuses the reader. I will rename these locals to `intent` and `productId`. The overload that takes a product id directly already uses `productId` as its parameter name, so both paths will then use the same words.

I am keeping this to naming. I will not pull the shared intent-building code into a helper, because that is a structural change and the aim is readability with identical behaviour. The intent extra keys are string literals (`appid`, `transactionId`, `pid`) that the started activity reads back, so they must stay exactly as they are. Only Java identifiers change. The JSON key `applicationId` in `VerifyRequest` also stays as it is. There, only the misspelled parameter `applciationId` and its `@param` tag become `applicationId`.

The same cleanup applies in other places. `OTCallIAP` has `markertPurchase` and `otcallActivity`. `KakaoMarketIAP` has the `m`-prefixed locals and `purchse`. In `IIAP`, `NativeIAP` and `NativeProxy`, the purchase parameters should become `transactionId` and `productId`, or `itemInfo`/`productInfo` and `transactionId`. The `IIAP` doc comment also needs to describe the overloads correctly. Renaming parameters does not change any signature, so callers are unaffected. No new test is needed. It is enough that the project compiles and that the existing purchase flows still produce the same results: `PARAMETER_INVALIDATE` for a zero transaction id or an empty product id, and the same three extras on the launched intent.